Tag rows built on WarpLinearLayout call setGrivate with a bare 1 to get left alignment. That number says nothing about intent and breaks quietly if the alignment values change. The call sites should name the alignment they want so readers can see it, and so layouts don't drift.

In TripNewBean, three binders call layout.setGrivate(1) before adding their TextView children: the list tag row that shows at most three tags, the detail tag row that shows every tag, and the destination row. ShipBean's two label binders do the same. The 1 is a magic number. It only means "left" because that happens to be the value WarpLinearLayout currently uses, and the intent is probably left-aligned wrapping. I'll switch every call to WarpLinearLayout.LEFT. That way the alignment is readable, and these sites follow the constant if its value ever changes. That still needs a check that LEFT equals 1, so behaviour doesn't move.

I'd rather reference the layout's own constant than add a local one in each bean. A local copy would just duplicate the layout's definition and could drift from it. Nothing else in these binders changes: the margins, the tag counts and the early return on null still apply. The point for a test to pin down is that after each binder runs, the layout reports left gravity, the same as before.